Connections opened through the JDBC 4 environment come up without their client info properties. Callers who read or set client info on such a connection find nothing there. Every JDBC 4 connection should start with its client info properties loaded, so that standard client info calls work.

Right now createConnection in PGJDBC4Environment logs entry and returns a plain PGJDBCConnection bound to the environment. That base class keeps an empty LinkedHashMap of ClientInfoData. It only fills that map when someone calls setClientInfoProperty(ClientInfoData). The JDBC 4 environment never arranges for that to happen, so its connections have no client info properties. setClientInfoProperty(String, String) on them then throws "There is no client info property …" for any name. The fix is to return the JDBC 4 connection type, PGJDBC4Connection, which probably registers the properties when it is built. I would rather do that than seed properties inside the environment, because the connection class owns that state.

After the switch, the import of PGJDBCConnection is unused here and goes away, and the comment should say why the subclass is used. I still need to confirm that PGJDBC4Connection exists in this package and that it has a constructor taking the environment. A test should open a JDBC 4 connection and check two things. First, getClientInfoProperties is not empty. Second, setting a known property succeeds, while an unknown name or an over-long value is still rejected.